Our view models and views still use the in-house `subjects.EventSubject` and `subjects.ValueSubject` wrappers for their event and state streams. The rest of the reactive code works directly with RxJava 3, so these wrappers are an extra layer of types to maintain and learn. The wanted outcome is that `DesktopViewModel` and the other classes using these subjects, such as `KeypadView`, `ScheduleFormState`, `AudioRouteDialogVm` and `Profile`, expose plain RxJava 3 subjects. Their seeded initial values must stay the same so that nothing changes for subscribers.

Right now `DesktopViewModel` builds `callStateSubject`, `callEventSubject` and `errorSubject` as `EventSubject`. It builds `registrationSubject` as `ValueSubject.seeded(Boolean.FALSE)` and `disposables` as `ValueSubject.unseeded()`. By the way they are used, `EventSubject` behaves as a fire-and-forget publisher, and `ValueSubject` holds a current value that it replays to new subscribers, optionally seeded. RxJava 3 has direct equivalents: `PublishSubject` and `BehaviorSubject`. So I can replace the wrappers one to one instead of writing a new adapter or keeping the old classes as thin shims.

The mapping has to keep seeding exact. `seeded(x)`, `withValue(x)` and `createDefault(x)` all become `BehaviorSubject.createDefault(x)`, and `unseeded()` becomes `BehaviorSubject.create()`. That keeps registration starting at false in this class. In the other files, tones stay on by default, the keypad action starts as `NoCalls`, the schedule form participants start as `EmptyLists.INSTANCE`, and the audio route starts as `Optional.empty()`. `stateStream` wraps `disposables.r()`, which is an unclear method name on the old wrapper. I need to check that whatever `r()` did still resolves against `BehaviorSubject`, probably as an RxJava operator, and otherwise replace the call. The same check applies to every other wrapper-specific method called on these fields across the project.

Public field types change too, so every caller that assigns or passes them needs updating. One example is `Profile`'s constructor, which takes the profile change stream. I have to search the whole project for remaining imports of the old `subjects` package. A test should confirm that a new subscriber to `registrationSubject` gets `false` at once, that `disposables` emits nothing until a value is pushed, and that the event subjects replay nothing to late subscribers.